Opening the video editor from a web page fails when the "content" JSON has a missing or non-numeric videoLength, because the resulting parse error escapes the handler. The editor should still open, with the video's duration simply left unset.

In OpenVideoEditProtocol, the "content" string is parsed as a JSON object. The code reads videoLength with optString, defaulting to an empty string, and passes it straight to Long.parseLong. An absent key gives "", and a value like "12.5" or "abc" is not a valid long either. Both throw NumberFormatException, which is not a JSONException, so the existing catch misses it and the whole call fails. That happens even though name, puid and the other fields are fine.

I wrap only the setDuration call in its own try/catch for NumberFormatException and leave the duration unset. I don't widen the outer catch, because that would still abort the rest of the setup. I also update the comment so it states the new behaviour. A test should cover an empty, a missing and a non-numeric videoLength: the file should still be built with its name and isfile set, and a valid numeric value should still set the duration.